The camera tool activity does not build against the libraries the project actually ships with. Several of its imports and calls point at package and class names that appear to match none of our dependencies: the image compressor, the HTTP multipart types, the permission requester, the list adapter, the Glide corner transform, the local broadcast manager and the request helper. The layout override also does not match the base activity's method. The screen should compile and use the real libraries while behaving exactly as it does today. That covers the upload form fields, the compression threshold, rounded thumbnails and the permission prompts.

Today the activity imports types from packages such as compress, http, permission, adapter, transform, broadcast and request. The code around those imports is written to their shapes. The compressor builder takes fields like leastCompressSize, targetDir and compressListener. The request-body helper goes through MediaTypes.Companion. The multipart body exposes firstPart(). The layout method is named getLayoutId2 but carries @Override. None of these names look like the APIs of the libraries the rest of the code uses. The sibling Kotlin classes being reworked alongside this one move to top.zibin.luban, org.greenrobot.eventbus and com.chad.library.adapter.base. FeedbackActivity overrides getLayoutId, so the base class probably declares getLayoutId and not getLayoutId2. As written, the override is likely either a compile error or a method the base never calls.

The fix is to point each reference at the real dependency and adapt the call sites to its API. Adding shim classes with the old names would keep two vocabularies alive, and the other files are clearly converging on the real libraries. The mapping is mostly one to one:
- androidx LocalBroadcastManager replaces the broadcast package.
- BaseQuickAdapter replaces ItemAdapter, with the same layout id, data list and convert override.
- Glide's RoundedCorners(20) replaces CornerTransformation(20).
- RxPermissions replaces PermissionRequest. The request(...).subscribe(...) shape stays the same, and it still runs only when camera is null.
- network.RequestHelper replaces request.RequestHelper.

For compression I switch to Luban.with(this). The field assignments become ignoreBy(128), setTargetDir(...) and setCompressListener(...), and the anonymous listener's closing brace becomes a call's closing parenthesis. The 128 threshold and the save directory must stay exactly as they are.

For the upload I use okhttp3 directly. MediaType.parse("multipart/form-data") replaces the companion lookup for all three RequestBody.create calls. multipartBody.part(0) replaces firstPart(), which is the same thing because the body is built with exactly one form-data part named "file". This has to be applied in every branch of the type switch, from startPictures through case 9, each of which feeds a different uploadImageLiveData. Missing one would leave the file uncompilable.

The form semantics must not drift. homeworkId is still put into the map only when paperId is not "0". fileId is still built from path.getName(), the original file's name, so it keeps matching the PROCESSING bean's name and not the compressed copy's name. Failures still go through the existing error callback, which shows the "提交失败，请重试" toast.

The picker setup calls ComposeUtils.getInstance() before configuring GlobalConfig. That call does nothing useful for the options that follow, so I replace it with GlobalConfig.getInstance(). That makes the call redundant but harmless, and it drops the last use of the ComposeUtils import. The getLayoutId rename also needs a check that CameraBaseActivity declares exactly that signature, and that nothing else still calls getLayoutId2. The CallbackDispatcher2 passed to subscribe probably needs to accept whatever RxPermissions emits; I'll verify that.

A test should pin down a few things. The upload carries a single multipart part named "file". The map contains fileId equal to the original file name, and homeworkId only for a non-"0" paperId. Each switch branch posts to its own live data. Compression skips files under the 128 threshold and writes into the save directory. The thumbnail request applies a 20-pixel rounded-corner transform. Permissions are requested on resume only when no camera is open.